ChatConnectionManager exposes the joined-room collection through an accessor called getRoster, but the object it returns is a RoomList, not a roster of contacts. Contacts live in a separate list. The misleading name should go: callers should reach the rooms under an accessor named for what it returns, so the code reads correctly.

In resolveSenderJid, a conference address is resolved by fetching the RoomList from ChatConnectionManager via getRoster. It then calls findRoomByJid on the bare JID and looks up the occupant by nick. Only the name is wrong. The manager also has getContacts returning RosterContact entries, so "roster" points at the wrong collection. I'm renaming the accessor and its backing field to getRoomList and roomList rather than keeping getRoster as a deprecated alias. An alias would leave two names for one object, and every caller is inside the project.

Behaviour stays the same. A null room still gives an empty string, and a null from still throws in isConference. Callers that also need updating include UserProfileActivity, PrivateChatActivity, ChatConnectionListener, StanzaIqListener, RoomsFragment, PresenceListener (whose field becomes rooms) and IncomingMessageListener. PresenceHandler reads owner.roster, so it has to follow the renamed field. Comments saying "roster's" should say room list. A test should pin down that a room nick still resolves to the occupant's bare JID, and that an unknown room gives an empty string.